The activity detail screen still builds its participant grid with the old user-grid adapter from the neighbor exchange module's adapter package. That adapter is being retired in favour of the neighbor user adapter now used elsewhere in the exchange module. This screen needs to move to it, so participants show the same way as in the rest of the neighbor features and the old class can eventually go away.

ActDetailActivity keeps a public userAdapter field typed as UserGridAdapter. It builds that adapter lazily the first time an 11012 result arrives, passing the activity, the user list and userPicLoader, and sets it on the static userGrid. Later results only call notifyDataSetChanged and use their list just for the count. The only dependency on the old class is the import, the field type and the one constructor call. So the move is a straight swap to NeighborUserAdapter from the exchange module's "a" package, whose name is unclear but is where the replacement lives. This depends on it taking the same (context, users, loader) arguments, which I still need to confirm.

I keep the lazy build and the static userGrid as they are. That flow is outside this task, and changing it would mix a behaviour change into a type swap. Because userAdapter is public, other code may read it, so I need to search for outside references to the field's type. A test should check that the first user result fills the grid with the expected number of participants, and that a later result still refreshes the same adapter without building a new one.